The Deps holders for our Dagger components, such as the refund success screen's, can only be built by hand. Every caller has to list each dependency itself. We want Dagger to be able to build these holders straight from the graph, so callers stop copying that wiring.

Right now RefundSuccessComponent.Deps is a plain Kotlin class with a primary constructor taking GetTransferUseCase, TransferRefundRequestRepository, RefundSuccessRouter and the other values. Its KDoc says it reaches the component once through Builder.deps(). Dagger has no way to make it. Any provider that wants to hand one over has to call the constructor by hand, which probably means a @Provides method or glue code for each screen. Putting @Inject on the primary constructor, which means importing javax.inject.Inject, lets whatever graph already holds those types build Deps directly.

I'm making the same edit on the other Deps classes, including LeasingDocumentPreview, PowerConnection, ErrorDialog and the internal LeasingPaymentSchedule one. That way they all behave alike instead of one special case. Since the constructors stay the same, manual calls still compile. The catch is that every constructor parameter has to be bound in the graph that injects Deps. Kotlin default arguments and unqualified duplicate types would need checking. A build of the providing graph should confirm it.